The group operations in GroupManager are hard to trust because the session calls they make do not match their names. Creating a group calls a method named for adding members. Adding a member calls one named for creating group keys. Removing a member calls one named for creating a group, and leave, delete and join are crossed in the same way. Parameters named email, domain and GroupID actually carry a company employee id, a company name and a group id. Every group operation should call a session request whose name matches it, and every name should say what the value holds.

Each public operation in GroupManager validates its input, builds a request map, and hands it to a method on BayunCore.authManager. The validation and the request payloads look right. The method names they call do not:

- group creation calls addGroupMembers
- addMemberWithKey calls createGroupKeys
- removeMember calls createGroup
- leaveGroup calls deleteGroup
- deleteGroup calls removeGroupMember
- joinPublicGroup calls updateGroup

The doc comments on leaveGroup and deleteGroup even record the crossing as if it were intended.

On the session side, addGroupMembers starts a task that, going by the request it carries, creates a group. So at least that mismatch is a naming problem, not a routing one. The session's other method names probably have the same problem. I still need to check each session method's request body and endpoint before I rename anything. The aim is that each operation, create, add member, remove member, leave, delete and join, reaches the request that really does that thing.

I'll fix this by renaming the session methods to match what they do and pointing GroupManager at those names. In AuthSession, addGroupMembers becomes createGroup and its task becomes GroupCreateTask. The others become addGroupMember, removeGroupMember, leaveGroup, deleteGroup and joinPublicGroup. I considered keeping the old session names and only rewriting the doc comments, but that keeps exactly the trap the comments were warning about. Rerouting GroupManager calls without renaming anything would be wrong too, because it could send a leave request to the delete request. The misleading doc comments on leaveGroup and deleteGroup go away, since the names now speak for themselves.

Alongside this I'm replacing the vague parameter names. email and domain become companyEmployeeId and companyName, which are already the keys they are stored under in the request map. GroupID becomes groupId, and the Message parameter named callback becomes reply, because it is the lookup response, not a callback. In decryptWithEmployeeKey and decryptWithCompanyKey, encryptedStr and decryptJSON become encryptedKey and decryptedKey, since they decrypt keys, not JSON. In AuthSession, fetchEmployeePublicKey takes (appId, employeeId) but is called with the employee id and the company name. I'll rename those parameters to match, keeping their order so clientAuthApi.getEmployeePublicKey receives exactly what it did before. In AuthSession, the local encryptedGroupKey that receives decryptWithEmployeeKey's result actually holds a decrypted key, so it becomes groupKey.

Behaviour I must keep:

- addMember and removeMember still check company name, then employee id, then group id, and report only the first failure.
- handleGroupError still reports an empty string when BayunError is absent.
- addMemberWithKey still reports a generic error and sends nothing if the public key is missing or empty, and still returns false.
- The group key in addMember is still read before the public key lookup completes.
- The retry in the two decrypt helpers still calls itself only after fetchEmployeeKeys has produced a non-empty key.

Every other caller of the renamed AuthSession methods needs updating; I'll search the project for the old names.

A test should stub authManager and check, for each GroupManager operation, which session method is called and the exact keys and values in the request map. Adding a member should send companyEmployeeId, companyName, employeeKeyEncryptedGroupKey and groupId to the add-member request. Removing a member should send the first three identifiers, without a key, to the remove request. Leave and delete should each reach their own request, not each other's. Joining should send the encrypted key and group id to the join request. The error paths should check the reported error strings.